The fragments and presenters that read server responses compare the "status" field against bare numbers such as 1003 for success and 2 for not logged in. These magic numbers are scattered and easy to mistype. Replace them with shared named values so status handling stays consistent and readable.

In BorrowBookFragment the response handler reads "status" with obj.getInt, passes it to endToLogin, and then branches with a when on the literal 1003 before looking for "content". The same literal appears in the search and collection fragments, and the presenters also match 2 to trigger exitLogin. Nothing ties these numbers together, so a reader has to know that 1003 means a successful fetch.

I'll reference the shared code through NetInfo.NET_GET_SUCCESS in the utils package, import it here, and use it as the when branch label. I'm not defining per-file constants, because the point is a single source that every caller shares. A when branch label need not be a compile-time constant in Kotlin, so NET_GET_SUCCESS probably only needs to equal 1003; I still need to check that. Behavior must not change. A test should feed a response with status 1003 and content and confirm the content path runs, and feed some other status and confirm it does not.